The workflow status check helper is a single shared object, yet every caller reaches it through a separate `instance` field. That extra hop is noise and invites confusion about whether more than one helper can exist. Callers should use the helper directly as one singleton, with polling and registration behaving exactly as before.

Today `BaseActivity` goes through `WorkflowStatusCheckHelper.instance` to call `startWorkflowStatusPolling(this)`, `startRegistration(this)` and `stopWorkflowStatusPolling()`. Much of the helper's state is already reached statically from other code, such as `phoneNumber`, `isResendSms`, `isSmsApprovalEnabled` and `lifecycle`. So the `instance` indirection adds nothing and only makes the helper look like an ordinary class. I plan to make the helper a Kotlin `object`. Kotlin callers like this activity then call its members directly. I prefer this to keeping the field and sprinkling `@JvmStatic` on methods, because the language then guarantees a single instance and there is one obvious way in.

The Java callers (`StatusCheckTask`, `RegistrationClickListener`, `ViewClickHandler`, `WorkflowStatusErrorHandler`) must switch from `instance` to `INSTANCE`. Any remaining references elsewhere probably need the same fix. The surrounding logic in this file does not change: `workflowCheckPending` is set before polling starts and cleared before it stops, and `TokenHelper.registrationWorkflowStatus` is reset before registration. A test should pin down that reset starts polling, onPause stops it, onResume restarts it only while a check is pending, and registration still starts with the status cleared.